Several sync test classes each carry their own copy of the same helper that finds a record in a platform stub resource by key and value. The copies go by different names (platform, stub, customer, order). Tests should share one lookup so fixes and behaviour stay consistent.

CustomerJobsTest and GoodsJobsTest each define a private static platform(name, key, value). It walks PlatformStub.data(name), compares value with optString(key) and returns the first match or null. SdkServicesTest has the same body under the name stub. FundFlowJobTest's customer and OrderJobsTest's order are variants fixed to one resource and key, and they use getString rather than optString. That means a record lacking the key would throw instead of being skipped. All of these classes extend SyncTestSupport, so I'll put one protected static platform there, documented as returning null when nothing matches, and delete the copies.

CustomerJobsTest then just inherits it. In the others, call sites change to platform("customers"|"orders"|"logisticsBills", key, value). Switching to optString tolerates missing keys, which I think is fine. SyncTestSupport needs the org.json.JSONObject import. Some subclasses may be left with unused JSONObject or PlatformStub imports, which I need to check. The existing assertions, run unchanged, are what verify the shared helper.